The notifications screen's discover test only checks that notifications load and show up. Nothing covers the case where a user taps "清空" (clear) on the toolbar and then rotates the device while the confirmation dialog is open. The screen should survive that recreation and still show its notifications, including the expected text and the kiss indicator. Rotation bugs like this tend to crash or blank the screen.

Today the test launches MainActivity, switches to the discover tab, and clicks btn_left. It then takes the next activity through StandIn.launchNext() as a NotificationActivity and waits for the recycler adapter to have data. That path gives me no controller, so I can't recreate the activity. Instead I'll build the NotificationActivity with Robolectric.buildActivity from shadowOf(app).nextStartedActivity, which keeps the ActivityController. I wait for the list to load, then tap the "清空" text on text_view_tool_bar to bring up the confirmation. Then I call recreate() to simulate a rotation, during which the framework rebuilds the dialog itself.

After recreation the old activity reference is stale, so I take screen.get() again and look up the RecyclerView from the new instance. I pull the load check into a small lambda so I can use it before and after recreation. The existing assertions on "好美的海" and iv_kiss stay as they are and now run against the recreated screen. The new instance probably has to reload its data, which is why I wait a second time. Whether the dialog being rebuilt needs any fix in NotificationActivity itself still needs a look.